Across the app, view lookups are still written with explicit casts, such as `(CheckBox) view.findViewById(...)` or `(FileSelectPanel) $(...)`. This happens in activities, fragments, adapters and custom views. Now that `findViewById` and our `$` helper infer the return type generically, these casts are redundant. They add noise, and lint and the IDE flag them as redundant. I want them gone from the photo list screen and the other screens that use the same pattern. Every lookup should still produce the same view type, and runtime behaviour should stay exactly as it is.

In this photo list activity, setup looks up the title layout, the select and manage panels, the grid container, the pull-to-refresh view and the sticky grid view. Each lookup casts the `findViewById` result to the field's declared type. The click and long-click handlers also cast the `cb_select` lookup to `CheckBox`, and so does the adapter's `getView` when it fills the `ViewHolder`. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts does nothing. The same holds for the project's `$` helper, which the download and search activities call. Those call sites probably compile against a generic signature already, but I should confirm that before I drop casts there.

My approach is to delete the casts at every call site where the result goes straight into a typed field or local. I won't touch the helper or the layouts. Another route would be to wrap the lookups in a typed accessor, but that adds surface area for no gain, since the platform method already does the job. The intent is purely cosmetic. A leftover mismatch between a layout and its field still surfaces the same way it does today: a `ClassCastException` at the assignment. The only difference is that the cast is now implicit.

A few edge cases need care. Some lookups don't assign the result, for example `((TextView) convertView.findViewById(R.id.txt_name)).setText(...)` in the local file list adapter. In those chained calls there is nothing to infer from, so the cast has to stay. The same goes for `(ViewHolder) view.getTag()`, which isn't a view lookup at all. The `$` overload that also takes a visibility argument, used in search for the count text and the empty layout, has to be generic too. Otherwise removing its casts would break the build. In `BaiduManageTypeView`, the bare `findViewById` is inherited from `View` through `RelativeLayout`, so it benefits in the same way.

The change spans many files: download, search, the cloud nav fragment, the local and Aria adapters, the Baidu type view, and probably others with the same pattern. I'll sweep for the remaining assigned casts instead of stopping at the files I remember. No new behaviour needs testing. A clean compile is the real check, and a quick run through multi-select in the photo grid confirms the checkbox toggling still lines up with `mSelectedList`.